The home grid provider's second entry currently hands back a preview built by the widget preview adapter, not the row widget the grid's adapter actually holds. Callers of that entry need the real row widget so they work with what the grid displays.

In HomeGridProvider, index 0 returns fragment.gridRecycler and index 2 opens the side menu through HomeContentNavigation. Index 1 casts fragment.gridAdapter to WidgetPreviewAdapter and calls buildPreview(). That probably creates a preview object on every call rather than exposing anything the grid already owns, so callers never get the widget that is bound in the row. I will cast the adapter to GridRowWidgetAdapter and read its rowWidget property, which needs one new import. I prefer this to keeping the preview path and trying to match its result to the row afterwards, because reading the property directly ties the result to the adapter's own state.

The cast is a hard cast, so it still needs checking that the adapter assigned to gridAdapter really is a GridRowWidgetAdapter. If it is not, index 1 will throw instead of returning a value. I also need to see whether rowWidget can be null or stale before the row is bound. A test should check that index 1 returns the same instance as the adapter's rowWidget and that indices 0 and 2 behave as before.